The medication list screen does not build. It calls the support-library ViewPager, TabLayout, Tab and FragmentManager APIs through short names like a, b, c, d and e. Those are not the public method names, and the overridden callbacks do not match the listener interfaces the fragment implements. The medication-limit check also asks the dosage repository for a count under a name it no longer provides. The screen should compile and behave as intended: two tabs (active, then complete) kept in step with the pager, and adding refused once 15 or more medications are stored.

Right now, setupViewPager gets the fragment manager through getActivity().d(). It registers a pager listener with viewPager.a(new ViewPager.f()) and overrides methods called a, a and b. Inside it, the tab is looked up with tabLayout.a(arg0) and selected with tab.e(). The tab wiring uses the same kind of names: tabLayout.a(this) to register, and tabLayout.a(tabLayout.a().a(...)) to add each tab. The fragment implements TabLayout.OnTabSelectedListener, but its overrides are a, b and c, and the selected-tab handler reads tab.c(). None of these names are the public support-library API, so the fragment cannot compile against it. It is unclear what they were meant to be other than the obvious counterparts.

The fix is to call each one by its real name. That means getSupportFragmentManager, addOnPageChangeListener with a ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. On the tab side it means getTabAt, select, addOnTabSelectedListener, addTab, newTab and setText, plus onTabSelected, onTabUnselected, onTabReselected and getPosition. I map each call by its argument shape and its role: the method taking an int, a float and an int is onPageScrolled, the one taking a single int and selecting a tab is onPageSelected, and the remaining single-int method is the scroll-state callback. I considered a wrapper or adapter layer, but it would only hide the same calls. Using the library names directly keeps the fragment readable and makes the compiler check the overrides.

The repository call getMedicationCount also needs to change to the repository's current count method, countActiveMedicines. I'll confirm that it really counts what the limit is meant to count. The comparison itself stays medCount >= 15, so 14 still allows one more and the next attempt shows the limit dialog. The same renames are needed in sibling screens that use the fragment manager, recycler layout managers and the dialog helper. Those screens need the same pass so the project builds as a whole.

Behaviour should not move. The pager listener reads the tabLayout field only when it is called back, and that field is assigned a few statements later, so the registration order can stay as it is. onPageSelected still skips a null tab at the given index. The tab order, active and then complete, must stay the same, because pager pages are matched to tabs by index.

Once the fragment builds, a test should check the two-way sync. Swiping the pager to page 1 should select the complete tab, and selecting a tab should set the pager's current item to that tab's position. A test should also check that exactly two tabs exist, with the active and complete labels in that order. Finally, the add action should show the limit dialog when the count is 15 and proceed when it is 14.